SelectSoundLambda, the coroutine body that marks a sound as selected, implements an unclear two-argument callback interface (c_2, with method m). Code that expects a standard Kotlin two-argument function cannot use it. It should be usable anywhere a standard Function2 is expected, matching the other coroutine bodies and callbacks being moved over.

Right now SelectSoundLambda extends g_2 and implements c_2. Its only c_2 method is m(Object, Object), which casts the arguments to CoroutineScope and Continuation, builds a fresh instance through a(...), and runs q(t_2.a) on it. Nothing in that body needs c_2 in particular. It is just a two-argument function with an unclear name, so I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename m to invoke. The body stays exactly the same, including the casts and the a/q calls.

I could leave c_2 in place and add Function2 next to it, but that keeps two entry points. Sibling classes such as SaveRingtoneAction and AddFavoriteSoundLambda are dropping c_2 completely, so I will do the same. The import changes with it. Callers that still call m(...) on this class, or cast it to c_2, need a look and probably need to switch to invoke. A test should check that invoke with a scope and a continuation still returns whatever q(t_2.a) returns on the new instance.